In the draw records list, a recycled cell can show a stale picture from the record it displayed before, for example when a record is still generating and has no image yet. Also, when paging in the image viewer, it matches the wrong list cell, or none. Each cell should show only its own record's image, and the viewer should track the right cell.

In onBindViewHolder the adapter hides ivImage and then starts a new Glide load only when there is a result. A load that was started for the cell's previous record can still be pending, though. When it finishes, it writes the old bitmap into the recycled view. So a record that is still generating, with an empty txt2imgResultImg, can show someone else's picture. I'll clear Glide on ivImage first. It has to come before the visibility = GONE line, because this view's target makes the view visible again when it is cleared. MagicRecordAdapter needs the same ordering.

The viewer callback's pos indexes the filtered image list, meaning only records whose txt2imgResultImg is not blank. recyclerView.getChildAt(pos), however, indexes the attached children. Once the list has scrolled, or some records have no image, that points at the wrong cell. I'll map pos back to an adapter index by filtering getDatas() the same way, then ask the layoutManager for that position's view. An out-of-range index or a missing view still lands in the existing try/catch, so the viewer stays open.

A test should list records as still generating first, then refresh them into images. It should check that the status text is correct, that the image becomes visible, and that tapping opens the viewer at the right index.